The live room's comment box does not span the screen. When a viewer opens the comment dialog from the task panel's "Say hello" task, the input bar is narrower than the screen, both on the first show and when it is opened again. It should fill the screen width at the bottom every time.

Right now `InputTextMsgDialog.onCreate` sets the content view and only gives the window bottom gravity. A plain `Dialog` window keeps the theme's default width and its background drawable with padding. So the layout of `dialog_input_text_msg`, whose root holds `et_input_message`, ends up inset and narrower than the screen. To fix it I set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. I also swap the background for a transparent one, because the default frame would otherwise keep the padding and a visible border.

I do this in code rather than with a custom dialog style. That keeps the fix inside this one class and does not touch shared themes. It needs an import for `ViewGroup`. Height stays WRAP_CONTENT so the box still sits at the bottom above the keyboard. A test should check that the parent of `et_input_message` is the full screen width (1080 on the phone qualifier) on the first show. It should check again after the dialog is dismissed and reopened from the task panel, since a second show could keep stale window parameters.